The recharge screen is out of step with the current app-wide APIs. It observes an old red-dot LiveData, matches the user's VIP badge on fields that no longer hold the VIP level, and passes the prompt dialog a click callback of the wrong shape. The screen should build again and behave as before. The red-dot toggle between name text and footer should work, the right VIP image should show, and expected rewards should refresh when the user confirms the recharge prompt.

RechargeFragmentPro has three references that have drifted. It observes AppCacheData.uiRedDot to show nameText or footerLayout based on aboutRecharge. The VIP-level observer compares AppCacheData.userInfo.level with UserVipLevelBean.level to pick the badge image. The recharge success PromptDialog gets a two-argument (dialog, position) lambda and updates expected rewards when position == 1. UserInfo now carries currentVipLevel; its toString and the new vipExpired helper both use it. So the VIP match should be currentVipLevel against the bean's vl field. The red-dot data probably now comes from AppCacheData.redDotEvent with the same aboutRecharge flag. PromptDialog probably now takes a single View click callback, so "confirm" has to be told by the view id, R.id.promptRightBtn, and not by a positional index. I will check that the prompt layout really uses that id for the right button, and that vl and currentVipLevel share the same numbering. If they don't, no badge matches.

The bodies stay the same. The hideGone toggle, the activeVipImg/noActiveVipImg selection and the updateExpectedRewards parsing (falling back to 0.0) are untouched. I am only re-pointing the inputs, not redesigning them. A test should check three things: redDotEvent emitting aboutRecharge true shows nameText and hides the footer; the badge matches on currentVipLevel; only the right button triggers a rewards update.